The parser's nodes still refer to the compiled-expression type as RuleExpression, but the expressions package now names that result type Statement. The parse nodes, including the arithmetic operation, must use the current type name so that the parser compiles against the expressions package again.

ArithmeticOperation overrides evaluateOperands from BinaryOperation. It takes the already compiled left and right operands and hands them to compiler.arithmetic together with its source location and operator code. Its imported type, its return type and its parameter types all name RuleExpression. Since the expressions package now calls this type Statement, the override has to follow that name. Its signature must also still match the abstract method in BinaryOperation, which probably changes in the same pass. The body stays as it is.

I could keep RuleExpression as an alias or a subtype, but a one-for-one rename across every parse node is simpler. It also avoids two names for one concept. The same swap applies to ValueNode, MemberAccess, UnaryOperatorNode, DeleteExpression and the other nodes. I still need to check BinaryOperation, ParseNode and ExpressionCompiler's signatures. For a test, compiling an arithmetic expression should produce the same compiled result as it did before the rename.